The click handler in Services casts the clicked view to TableRow before reading its id, even though the id is all it needs. The cast is noise, and it ties the handler to one widget type. Please drop it and keep the same screen selection for every service row.

In onClick, Services compares the clicked view's id against service2, service3, service4, service5, service6 and service41 to set screenId to 2, 3, 4, 5, 6 or 41. Each comparison first casts v to TableRow. getId() is defined on View, so the cast adds nothing. If the listener were ever attached to a view that is not a TableRow, the cast would throw ClassCastException instead of simply failing to match. Calling v.getId() directly keeps the same branches and values and removes that failure mode.

I am keeping the if/else chain rather than switching to a switch on resource ids. A switch would change the structure, and the chain compares against the fields' runtime ids. The logic after this, starting at "First Call", stays as it is. Similar redundant conversions elsewhere, such as the toString after String.valueOf in AProximite, are the same kind of cleanup. A test should check that tapping each row still gives the matching screenId.